Several local names in the news pager adapter are meaningless or leftover. The bitmap decode options field is just `o`. Inside `resizeImage`, the screen width is called `w1` and the computed image height is `h1`. A reader has to work out from context what each one holds. Similar unclear names exist elsewhere in the app. The adapter should read clearly, with each name saying what it holds, so that the image sizing logic can be understood and maintained without guesswork. Its behaviour must stay exactly the same.

Right now the adapter keeps a `BitmapFactory.Options` field named `o`. The constructor sets its `inTargetDensity` to `DisplayMetrics.DENSITY_MEDIUM`, and `instantiateItem` passes it to `decodeByteArray` when a big image blob is stored in the database. `resizeImage` reads the default display's width into `w1` and computes a scale coefficient as `w1` over the bitmap width. It then sets `h1` to the scaled bitmap height when that height is less than or equal to three quarters of the width. Otherwise `h1` is capped at `w1 * 0.75`. Finally it writes `(int) h1` into the view's layout params. None of this is wrong. The problem is only that `o`, `w1` and `h1` say nothing about what they hold.

I plan a pure rename: `o` becomes `bitmapOptions`, `w1` becomes `screenWidth`, and `h1` becomes `imageHeight`. I'm not restructuring `resizeImage`. The existing `height` field already holds `width*0.75` and could probably replace the cap, but it is computed differently and folding it in would change more than names. I'm also leaving `coefficient` and the existing comment alone, because they already read well. The `<=` comparison, the `0.75` factor and the int cast all stay exactly as they are.

The field is private, so every use of it is in this file: the constructor and the decode call. The two locals live only inside `resizeImage`. Other classes get the same treatment in the same pass, such as the toast text view, the category list view and the news list reader. Behaviour does not change, so no new test is needed. A build plus the existing checks should show that nothing else refers to the old names. If I wanted a guard anyway, a test of `resizeImage` should pin that a tall bitmap is capped at three quarters of the screen width and that a short one keeps its scaled height.